The Javadoc on `copy$default` in `NotificationPrefsState` ends with a stray internal tag, "(wave5 l)". It means nothing to readers and clutters the documentation. The comment should just say that this is the name the reducers use to call `copy`, with nothing else.

Right now the Javadoc on `copy$default` reads "The name the reducers call {@link #copy} by (wave5 l)." The parenthetical is a leftover internal label. It does not describe anything about the method, so someone reading it is left guessing what "wave5 l" means. The method itself forwards every argument, including `mask`, straight to `copy`. That behavior is correct and stays exactly as it is.

The fix is to drop the parenthetical and keep the rest of the sentence, since the sentence does explain why this odd-looking alias exists. I could go further and rename the method or merge it into `copy`, but that would break the reducers that call it by this name, which is more than this cleanup needs. Other comments in the file, and probably elsewhere in the project, may carry similar leftover tags, so I'll search for "wave5" and clean those up the same way. No test is needed because only a comment changes.